The per-frame task for a video frame bridge still routes frames the old way. For kind 0 it draws the texture through the bridge's renderer, and for every other kind it hands the whole frame to a frame consumer. The bridge now has a processor chain that should handle kind-0 textures, with the same texture id, coordinate transform and size. Other kinds should just tell the bridge's pixel buffer sink, when one is set, that a frame is ready. The task's duplicated switch branches should also collapse into one path.

Right now TextureFrameTask switches on kind. Case 0 calls bridge.renderer.drawTexture with the frame's mTextureId, mTextureCoord, mTextureWidth and mTextureHeight, plus a trailing null. Case 1 and default are identical: each reads bridge.frameConsumer into a local and, if it is non-null, calls onVideoFrame(frame, false). So kinds 1 and above already behave the same, and the separate case 1 is just duplication.

The bridge is moving to new collaborators. Kind 0 should go through processorChain.processFrame with the same texture arguments and the trailing null. Every other kind should read frameSink into a local and call notifyFrame() on it when it is non-null. notifyFrame takes no arguments, so the sink only learns that a frame is ready and gets no frame data. Since only two paths remain, I'll write one kind == 0 check and let everything else fall through, rather than keep a switch with two identical arms. I'll keep the single read of the field into a local. Otherwise the field could change between the null check and the call, and the call could land on null. The header comment needs updating to describe the new behaviour.

I still need to check that VideoFrameBridge exposes processorChain and frameSink, and that the processFrame signature matches these arguments. Tests should pin down three things. Kind 0 calls processFrame with the frame's texture fields and never touches the sink. Kinds 1 and 2 each call notifyFrame exactly once. A null sink returns Unit without throwing.